The clan create/edit screen no longer lines up with the rest of the app. The clan list and member list now read clans through the current model fields and helpers, but this screen still calls helpers, model getters and API wrappers that no longer match. The result is that creating, editing and deleting a clan cannot work. Editing also needs to show the saved privacy and avatar correctly. The screen should behave as before: a progress indicator while a request runs, the no-internet dialog on network failure, other errors listed, and the result passed back to the caller.

Today the activity prefills the edit form from the clan it receives. It reads clan.getPrivacy() and compares it to "public" without regard to case, and it loads the picture with MobistarUtils.loadImage(clan.getAvatar()). Its three network actions go through ApiClient.createClan, ApiClient.updateClan and ApiClient.deleteClan, with update and delete keyed on clan.getId(). Each action is wrapped in AppUtils.showProgressDialog and dismissProgressDialog, and errors go to showConnectionError or showErrors. The done buttons use a buttonTypeface. The adapters that share this clan data have already moved on. ClansAdapter now reads getType(), getAvatarUrl(), getTotalMember(), isJoined(), isAdmin() and isWaitingApproval(), and it loads pictures through MobistarUtils.loadAvatar. So this screen is the one still written against the old names.

The fix is to bring every call here onto the current surface rather than add compatibility shims. The privacy check reads clan.getType() and keeps the same case-insensitive "public" test, so any other value still falls to private, as the comment says. The avatar goes through MobistarUtils.loadAvatar(clan.getAvatarUrl()), which matches what ClansAdapter does for list rows. The clan identifier sent to the server becomes clan.getGroupId() for both update and delete. The progress helpers become AppUtils.showProgress and dismissProgress. The error paths call showNoInternetDialog and showErrorDialogs, which the ErrorDialogActivity base probably provides now. I'll confirm that they exist with the same argument shapes. The done buttons take mediumFont. I expect that to be the medium typeface already loaded earlier in the setup method, next to the boldFont lookup, but I need to check it is in scope there.

The ApiClient names are the part that needs care. In ApiClient, loadResourceById forwards its id to the service's deleteClan endpoint, so the delete action must call loadResourceById. The multipart wrapper that builds title, description, language and tags bodies forwards to the service's createClan. That wrapper is probably uploadMediaWithFields, and the create call goes there. Update goes through uploadProfileInfo. I still need to check its parameter order: avatar file, name, description, privacy string, group id, callback. The wrapper names say little about what they do, so I'm going by the endpoint each one reaches, not by its name.

A few edge cases stay as they are. avatarFile can still be null when the user never picked or took a picture, so the create and update wrappers must accept that. The update still strips "#" from the name before sending, and create still sends the name untouched. Only a first error equal to "connectionError", in any case, goes to the no-internet dialog. A null or empty errors array goes to showErrorDialogs, so that method has to cope with null the way showErrors presumably did. getType() must not return null, or the privacy check throws. That is the same assumption ClansAdapter already makes.

Nothing else in this class should need to change for the rename. The success paths still return "isEdit" or "isDelete" extras to the caller, and the create path still returns its own result extra. Callers that read those extras are unaffected. Any other activity still calling the old AppUtils progress helpers or the old error methods would need the same treatment, and I'll search for them.

A test should pin down a few things. Editing a clan whose type is "PUBLIC" marks the public option checked. Update and delete send getGroupId(), not any other id. Delete reaches the deleteClan endpoint. Create reaches the createClan endpoint with a null avatar file. A "connectionError" first entry opens the no-internet dialog, while other errors open the error list. The progress indicator is dismissed on both success and error.